When a song's detail load fails partway, for example at a missing background image, the screen can lose the song it was already handed. A favourite whose background is absent then stops showing and playing. The song that did load should stay usable, with the error still shown as a toast.

In the background load, ReadDetailLoadTask publishes a ReadLoadResult once the detail is read, then keeps working. If anything throws after that, the catch block builds a "888888" ChildsongDetail carrying the error text in imageUrl. It sets that detail on the same result object and publishes it again. Publishing only queues onProgressUpdate to run later on the UI thread, so the first update may not have run yet. When it does run, it finds its detail already replaced by the error marker. The good title, lyric and playback are lost, and the screen just shows a toast.

The fix is to publish the error in its own new ReadLoadResult, built with activity, and leave the published one untouched. Clearing or copying fields on the shared object would still race with the queued update. A new test for favourites should check the edge case where a favourite's background URL is gone. In that case title, lyric and playback must still arrive after the load fails. The activity's handling of the "888888" marker and of songInfo probably still needs a look.